The OAuth screens still check server responses through the old ResponseHandler.handleResponseError helper and log through an unclearly named image-loader logging path. They should use the shared mobile-hospital request helper and the readable logger, with no change in what users see on success or failure.

In ChangeBindingSuccessActivity, onResponse passes a non-null ApiResponse to ResponseHandler.handleResponseError(this, response, false). When that returns true, it logs "Check password success " through com.nostra13.universalimageloader.b.e.d. Otherwise it shows response.getMsg() as a toast. The other response callbacks in this module follow the same pattern: CompleteInfoActivity, ImagePreviewActivity, the Complete*Fragment classes and UpdateManager. So the change belongs everywhere together, not just in this one activity. The readable replacement for the logger, utils.L.d, takes the same arguments.

I am swapping to RequestHelper.handleResultCode with the identical (context, response, false) arguments and keeping the branch structure untouched. I should still confirm that handleResultCode's true/false meaning matches the old helper, because the success and toast branches depend on it. A test should pin down that a success response skips the toast and a failing one toasts the server message.